The static field on Game that holds the live game activity is named Game_2. The name gives no hint of what it holds, so GameOver and GameWin read oddly when they reach through it to close the game screen. It should get a name that says it is the currently running Game instance.

Game keeps a public static Activity, Game_2, which onCreate sets to this. onDestroy compares it against this before resetting ClearGLSurfaceView.mHandler: it drops pending callbacks and messages, then swaps in a fresh Handler. GameOver (on back key) and GameWin (in a dialog's click handler) call finish() on it to close the game screen behind them. The "_2" suffix is unclear and suggests a second game, when the field simply tracks whichever Game instance is live. I'm renaming it to current. I'm not reworking it into a proper lifecycle mechanism, because this pass is only about names, and the same pass also renames other unclear identifiers elsewhere.

Behaviour must stay identical. The onDestroy guard still matters when a newer Game has already replaced the reference, so the comparison has to be kept exactly. Every reader has to move with the rename: GameOver's and GameWin's finish() calls at least, and a project-wide search should confirm there are no others. There is nothing new to test beyond checking that it compiles and that quitting from the win and game-over screens still closes the game.